The home screen leaks in two ways. Each time the activity is created it registers an Easemob connection listener that is tied to that activity. Nothing ever unregisters it, so old activities stay referenced and keep getting connection callbacks after they are gone. The interact, group and user tabs also build a new fragment on each click. Every new instance is added to the container, and the old ones pile up there, hidden but still alive and still running their requests. After these fixes, a destroyed home screen should no longer react to connection events, and each tab should have only one live instance at any time.

Today onCreate hands EMClient a fresh EasemobHelper.MyConnectionListener bound to HomeActivity.this and keeps no reference to it. onDestroy only cancels the MYDEVICE request, so the listener outlives the activity. I'll keep the listener in a field and remove it in onDestroy, next to the existing cancelTag. Holding a reference is the only way to unregister the same instance.

In the fragment switcher, a fragment is added when `!isAdded()` and shown otherwise, and current_fragment is hidden. For tabs that rebuild their fragment on every click, the new object is never added yet, so it always gets added, and the earlier instance stays behind. I'll add fragments with their class name as the tag. On a switch, I'll look up an existing fragment with that tag, and if it exists and is a different object, remove it. I'll commit that removal on its own and call executePendingTransactions right away. That way the old fragment is torn down, and probably cancels its request tags in its own lifecycle, before the new one starts requests with the same tags. Batching the removal into the main transaction would risk the new fragment's requests getting cancelled. Whether those fragments really cancel by tag in onDestroy still needs a look in their classes.

One edge case: the fragment being replaced may be current_fragment itself, for example clicking the user tab again after visiting it. Then it has just been removed, so hiding it in the same transaction must be skipped, which is why the hide checks against the removed one. Tabs that reuse a single instance find themselves by tag, so the `earlier != fragment` check leaves them alone. A test should switch tabs repeatedly and assert that only one fragment per class stays in the FragmentManager. It should also check that recreating the activity leaves EMClient with a single listener.